Several Robolectric job test classes each carry private copies of the same helpers. Order, health and prescription tests each repeat some of them. The helpers log in by building a user bean with a token, scroll a list row into view, read a view's text, press a dialog button, start a screen and check which screen was started next. The copies drift apart and bloat every test class. Each of these steps should be written once and shared by all the job tests, with the same behaviour they have today, so that new job tests can reuse them and a fix lands everywhere.

Right now the order job test logs in by building a UserInforBean, setting token "token-o2" and the UserInfo, and handing it to MyApplication.getInstance().setUserInfo. It also keeps its own private row(RecyclerView, int), which scrolls to the position and waits until a view holder exists. It has two text overloads, one for a View and one for an Activity's decor view, and a press(DialogAction) that casts latestDialog() to MaterialDialog and clicks the action button. The health and prescription tests hold near-identical copies, and JobSteps already serves the address and catalogue tests. JobSteps is the obvious home.

I'll make row, text (both overloads), press, start, intent and assertStarted package-level static members of JobSteps. Each test class then gets them through static imports. Login goes through AppTest.logIn(token, info), which JobSteps.login will also use. The order test passes "token-o2" and its info object. Moving everything into AppTest would also be possible, but JobSteps is where the shared UI steps already live. AppTest keeps the app-level pieces such as logIn, nextStarted, waitFor and latestDialog, which JobSteps calls.

In the order test, the MaterialDialog and UserInforBean imports become unused, so they go. DialogAction stays because the tests still name actions when calling press. The TextView, View and RecyclerView imports stay, because actions(View) and the rest of the class still use them. Prescription keeps its own row(Activity, int), which delegates to JobSteps.row on R.id.recyclerView. Its started helper becomes start(type, JobSteps.assertStarted(from, type)).

The helpers have to behave as before. row must still fail when no view holder appears after scrolling. text still casts to TextView. The new assertStarted gives a clearer message naming the expected screen when nothing was started, which helps when it fails. No new test is needed: the existing order, health and prescription job tests should all pass unchanged. That shows the shared steps are drop-in replacements, and I should check that every class compiles with no leftover duplicate private helper clashing with a static import.